On the impression details screen, scrolling to the bottom of the comment list to load more often shows the same comments twice or more. Holding a drag at the bottom can fire several page requests at once. A failed request quietly skips a page. Reaching the partially filled last page and dragging again re-appends its comments. Separately, the screen can crash on first load if the server returns a detail response with no item. Paging should append each comment exactly once, survive failed requests without losing pages, and the initial load should not crash on an empty response.

Today the scroll touch listener fires a load on every ACTION_MOVE where scrollY is non-zero and scrollY plus height equals the measured height. Nothing marks a request as in flight, so a drag that stays at the bottom issues one `manager.impressDetail` call per move event. Each call pre-increments `currentPage`. In `onSuccess`, any non-empty result is passed to `impressDetailsAdapter.updateAdd`. When the page is short (null or fewer than 20 items), `currentPage` is decremented so the same page can be asked for again later. That is reasonable for picking up new comments, but the next fetch returns the comments already on screen, and they are appended again. `onFailure` is empty, so the counter stays advanced and the page after a failure is never requested.

I want a `loadingMore` boolean that is checked alongside the `id` check, set before the call, and cleared in both callbacks. That lets only one page request run at a time. I considered throttling with `OnlyOnClick.isFastClickCustom`, which this code already uses for the no-more-data case, but a time window does not match how long a request actually lasts. On failure I undo the increment so the same page is retried. For duplicates I also looked at deduplicating by comment identity. I don't know what `CommentListEntity` exposes for that, so that needs a look first. Instead I track `shownOfLastPage`, the number of items already appended from the current short page. On a re-fetch of that page I append only `listData.subList(shownOfLastPage, size)`, or nothing if the page hasn't grown. When a full page of 20 or more arrives, the counter resets to 0, because the next page is new.

Edge cases. If a short page comes back smaller than before, for example because a comment was deleted, nothing is appended, and `Math.max` keeps the counter from shrinking. Because `subList` is a view, it is probably worth checking whether `updateAdd` copies its argument. The empty-result branch now keys off the sliced list, so a re-fetch with nothing new takes the existing no-more-data path. In the initial-load `onSuccess`, I return early if `response` or `response.getItem()` is null, instead of dereferencing it to read `getRecommendCount`.

A test should pin down several things. Repeated bottom move events while a request is pending produce only one call. A failed request leaves `currentPage` where it was. Re-fetching an unchanged short page appends nothing, and a short page that has grown appends only its tail. A full page clears the tracking. A null response or a null item on the first load does not crash.